The log tag constants are named with numeric suffixes. FullScreenPlayerActivity has TAG3 and BasePlaybackActivity has TAG2. These suffixes mean nothing and make logging call sites harder to read. Each class should expose a plain TAG, and every logging site, including those in the helper callback classes, should use it.

FullScreenConnectionCallback logs through FullScreenPlayerActivity.TAG3. It does this in onConnected and again in the RemoteException catch that covers both connectToSession and the subscribe call. The activity's own log calls and FullScreenControllerCallback read the same constant. The digit in the name tells a reader nothing. BasePlaybackActivity has the same problem with TAG2, and it also has other unclear names such as getMediaController2 and playbackStateHelper. I'm tidying all of those in the same pass.

I'm renaming the constant itself to TAG rather than adding an alias next to it. That way no stale name is left behind. The constant is package-private and static, so every reference has to move together, or the build breaks. That includes both log calls in this callback, the controller callback, and every Log call inside the activity. Behaviour stays the same: the value is still FullScreenPlayerActivity.class.getName(). So the only real check is that the project compiles and that nothing else still refers to TAG3. I'll grep the other files to confirm.